The thumbnail code loads images through a builder whose methods have opaque one- or two-letter names: h, Y, k, H0, z0, c. On top of these sit a few aliases whose names do not obviously match what callers mean. It is hard to tell whether a given thumbnail is cropped, fitted, or animated. Please move the file-thumbnail helpers, and the other adapters that share the builder, onto the standard, readable Glide request API. Each icon and preview should keep a clear, checkable scaling and placeholder behaviour. The image-loading code must be maintainable and reviewable.

The helpers in this class build Glide-style requests through GlideHelper.glideWith. The chains read as h(PictureDrawable.class), Y and k for the error and placeholder drawables, H0(url) to load, and z0(image) to finish. The previewable branch of the file loader calls c(), the other branch calls centerCrop(), and the folder and plain-icon paths call dontTransition(). The builder's header says it adds readable aliases: dontTransition for d, centerCrop for m, transitionWith for B0. What each letter does is unclear, so nobody can check from a call site what a thumbnail looks like. That is the real need here.

I am reading intent from the callers. CardViewHolder, RecentFilesAdapter and ExternalFilesAdapter all use c() as their crop step, and the builder comment ties c to previewable thumbnails. So c is probably centerCrop. That means the existing centerCrop alias on the non-previewable branch probably points at a different scale mode, which should be fitCenter for plain type icons. In the same way, dontTransition on the resource-icon paths should become dontAnimate, which is what ExternalFilesAdapter's Q0 maps to. I will write the chains as as, error, placeholder, load, centerCrop or fitCenter, dontAnimate, and into. Keeping the letters and adding more aliases would leave two names per operation and keep the existing mismatch. Having ImageRequestBuilder and ImageRequestOptions extend Glide's RequestBuilder and RequestOptions directly, with covariant overrides, removes that layer entirely.

Several other pieces move with this. The SvgDrawableTranscoder import moves to app.preview.transcoder, so that class has to live there. The chains still call transitionWith, loadObject and loadResourceId. I still need to check that those survive on the new builder and on the request manager, because the new builder header only talks about standard RequestBuilder methods. Other callers of the letter methods have to be converted in the same pass: CardViewHolder, RecentFilesAdapter and ExternalFilesAdapter, and probably more. Otherwise the build breaks. The comment saying the same file_image drawable serves as both error and placeholder still holds once those calls become error and placeholder. In loadItemIntoView the tint handling stays as it is: the directory branch sets folder_color, and the file branch clears the filter.

A test should pin down the scale mode per branch. A previewable file should get centerCrop with the icon from iconResourceForFile(file, false) as its error drawable. A non-previewable file should get the resource icon with fitCenter. The SVG path should request PictureDrawable with file_image as both placeholder and error. Folder icons should load ic_folder with animation disabled and get the tint only when pos is not -1. A compile-level check that no single-letter builder calls remain anywhere would catch missed call sites.